The payment page activity's onCreate stores the data-binding result through an extra ViewDataBinding local and an explicit cast to PaymentFormBinding. This is noisy and differs from how we want activities to set up bindings. It should assign the typed binding directly, with behaviour unchanged.

Right now onCreate in PaymentPageActivity declares a ViewDataBinding local and fills it from DataBindingUtil.setContentView with R.layout.activity_payment_page. It then casts that local to PaymentFormBinding to set this.binding. setContentView is generic in its return type, so the compiler can infer PaymentFormBinding from the field being assigned. That makes both the cast and the local unnecessary. Once they go, the androidx.databinding.ViewDataBinding import is unused and should be dropped.

I'm making the same kind of cleanup across several activities. Here I assign straight to the field instead of keeping a typed local, because this file has no null-check call on the result the way some of the others do. Behaviour should not change, since the same layout is inflated and stored in the same field. The build is a limited check: it fails only if PaymentFormBinding is not a ViewDataBinding subtype, and would not catch a binding that doesn't match the layout. A quick launch of the page would confirm the binding still resolves its views.